On the series screen, pressing Play on an episode that is recorded but has not ended yet, for example one scheduled ahead from its details screen, tries to play a recording that cannot be watched yet. Such an episode should instead open its bottom sheet offering to delete the recording, and nothing should play.

In the Play branch the presenter first checks whether the episode is on air and plays it on its channel. Next, if `episode.recorded` is set, it always calls `playRecording`. Every other episode gets a bottom sheet offering RECORD. The trouble is that `recorded` only says a recording is scheduled or exists. An upcoming episode recorded in advance lands in `playRecording` with nothing to play. The fix is to also require that the episode has ended, `episode.end <= nowSeconds()`, before playing the recording. A recorded episode that has not ended then falls through to the bottom sheet, but with DELETE_RECORDING in place of RECORD, because offering to record it again would be wrong.

The on-air check still runs first, so a recorded episode that is airing right now keeps playing on its channel. The class comment needs updating to match. A test should record an upcoming episode from its details screen and go to its series. It should then press Play on that episode and check that the sheet's action reads "Delete recording" and that the series fragment is still showing.